The annotation code identifies object types by bare negative integers such as -3, -11, -12 or -32. These numbers are scattered through the IBM P8 codec, the Daeja codec, the selection object and the constructor of every annotation class. Readers have to keep comments or memory in sync to know which number means which type. Typos or mismatched values are easy to introduce and hard to spot. I want every type id to have one readable, named definition that all of this code refers to. Behaviour and the numeric values must stay exactly the same, so existing saved annotations still read and write identically.

Right now the P8 codec branches on raw ids everywhere. The big `switch (id)` in the write path has case labels like -22, -3, -11, -10, -9, -6, -5, -2, -4, -15 through -12, -16 and -32. It also has a long run of ids (-31 down to -23, -21 down to -17, plus -8 and -7) that have no P8 equivalent and just clear the content. The read path assigns ids the same way: -6 for plain, highlight and redaction polygons, -2 for lines, -5 for open polygons, -9 for arrows and -10 for pens. The rectangle helpers, the hilite colour handling and `writeTextBackMode` test against -15, -3, -22, -12 and -11. Only the trailing comments say what each number means, and some comments are missing entirely, such as the bare -15, -14 and -13 labels.

The root problem is that these ids have no single home. Each constructor (`AnnEllipseObject`, `AnnTextObject`, `AnnNoteObject`, `AnnStickyNoteObject` and the others) hard-codes its own value, and the codecs repeat those values from memory. I want named `static final int` constants on `AnnObject`, with every use site referring to them. The names should follow the existing types: rectangle, redaction, hilite, note, text, text rollup, text pointer, line, polyline, polygon, pointer, freehand, stamp, sticky note, and the remaining types down to curve and closed curve.

I considered an enum, but `setId` and `getId` take and return `int`, and ids are persisted and compared numerically. An enum would change public API and force conversions in every codec. Plain int constants keep signatures intact. Because they are compile-time constants, they can still serve as `case` labels in the existing switch. That is the hard constraint: each constant must be initialized with a constant expression, not computed at run time, or the switch stops compiling.

The main risk is a wrong mapping, so I need to check every value against the literal it replaces. Image is -31, media -30, rich text -29, audio -28, encrypt -27, cross product -26, protractor -25, poly ruler -24, ruler -23, point -21, button -20, freehand hotspot -19, hotspot -18, rubber stamp -17, closed curve -8, curve -7, and select -1. The constructors in the other classes confirm several of these, for example `AnnAudioObject` with -28, `AnnHotspotObject` with -18 and `AnnCurveObject` with -7. If two constants accidentally share a value, the switch gives a duplicate-label compile error, which is a useful guard. Two constants swapped with each other would compile silently, though, so I have to go through the list carefully. I'm keeping the odd rectangle fill condition, which excludes text even though only rectangle and redaction can match, as a pure rename. I'm not touching its logic.

Beyond this file, the same replacement applies to the type checks in `IBMDaejaCodecs`, the `AnnSelectionObject` constructor and its point and sticky-note check, and every annotation constructor that calls `setId` with a literal. Other places that compare ids, such as renderers looked up by id, probably need the same treatment and still need a look.

For tests, I want each constant pinned to its historical numeric value, so a future edit cannot silently renumber a type. I also want P8 and Daeja round-trips covered for rectangles, redactions, hilites, every text variant, polygons with their highlight and redaction tags, lines, arrows, pens, stamps and sticky notes. Those round-trips should produce the same output as before, and unsupported types should still produce empty content.